The data-binding change handlers in the edit-user-info screen all compare the incoming field id with a bare literal 0 to decide whether the whole observed value changed. The same magic number appears across the other binding implementations in the project. Readers cannot tell what the number means without a comment, and the check would quietly break if the generated id table ever disagreed with it. The handlers should state their intent by comparing against the project's named "all fields" binding id. Which dirty flags get set, and when, must not change.

Each onChange handler in EditUserInfoActBindingImpl follows one shape. It receives an observed object and a fieldId. When fieldId equals 0 it sets one bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. There are six such handlers here, for Age, Intro, IsShowRefresh, Nickname, the NetworkError include and IsShowLoading, with bits 0x1 through 0x20. The literal 0 stands for "the whole value changed", but the code does not say so. Some sibling files carry comments explaining it, and those comments are only a patch over an unnamed constant.

I want every one of these comparisons to use lq.yz.yuyinfang.BR._all. That is the symbolic id data binding assigns to a whole-object change, and it is probably the value these literals were meant to be. I'm not introducing a local constant or a helper method, because the BR class already exists and is the conventional reference. Sibling bindings carry the same bare literal and will get the same fully qualified form. The binding classes in the base library will reference lq.yz.yuyinfang.baselib.BR._all instead, so each file must use the BR of its own module. For this file that is lq.yz.yuyinfang.BR.

One edge case is whether BR._all really equals 0 in this module's generated BR. If it did not, every handler would stop marking itself dirty and the views would never refresh. That needs a check against the generated class before I rely on it. The NetworkError handler observes an included binding, not a LiveData. It still receives whole-object changes through the same id, so it takes the same treatment. The bit values, the synchronized blocks and the return values stay exactly as they are.

Other binding implementations in the project carry the same literal and get the same edit. I also need to make sure none is left behind with a bare 0, and that comments saying "fieldId 0" still read correctly. A test should post a new value to each LiveData, such as the nickname or the loading flag. It should then assert that the bound view updates after pending bindings execute. That pins down that the whole-value path still triggers a rebind, and that an unrelated field id does not.